The chart trend screen calls its shared helpers and chart axis and data-set methods through short, unclear names (G1, Z1, Z3, u2, s, y1, f, r, h0, c4). These names do not say what they do, and they do not match the descriptive names the other screens use for the same helpers. The screen should call the same named operations as the rest of the app, so that it reads and builds consistently with them. When it blocks a request because the network is down, it should show the same network status message the other screens show. Its behaviour should otherwise stay the same.

Today the fragment works through a set of cryptic calls. The pie-sum helper loops over dataSet.G1(), adding up each entry's getValue(). initEmotionChartNetData first checks CommonManager.Z1(). If that fails it shows AppConstants.networkUnavailableMessage via Z3 and returns. It then checks u2() and returns quietly if that fails. Both network callbacks compare result.getCode() against AppConstants.successCode with s(...) and pass failures to y1(code, message, true). The checkbox layout gets its size from f(16, 16, 5, 6, 1f). The time chart axes use r(2f, 2f, 1f) on the left axis and h0(false) on the right. Navigation to ChartSensitiveActivity goes through c4(serializableMap). None of these names says what it does.

The other screens already use descriptive names for what are probably the same helpers. SourceTraceActivity gates its request on CommonManager.isNetworkConnected() and then checkDeviceAndConnectivity(), and shows AppConstants.networkStatusMessage through showShortToast. It compares codes with isEqualNonEmpty, and the login screen routes failures through handleResponseCode. Those screens are moving onto the same vocabulary at the same time, so this fragment should match them. If it keeps the short names, it stays the odd one out. It would also probably stop building once CommonManager exposes only the descriptive API. So I map each call one to one: Z1 to isNetworkConnected, Z3 to showShortToast, u2 to checkDeviceAndConnectivity, s to isEqualNonEmpty, y1 to handleResponseCode, f to calculateItemSize, and c4 to startActivityWithParams. The chart calls become the library's named methods. The data set's G1 becomes getValues, the left axis's r becomes enableGridDashedLine, and the right axis's h0 becomes setDrawLabels(false). The right axis already turns its grid lines off, so this also hides its labels, which is what h0(false) appears to have done. The toast's text switches from networkUnavailableMessage to networkStatusMessage, to match what SourceTraceActivity shows.

I could add thin wrapper methods inside the fragment that keep the old names and forward to the new ones. That would leave the unclear names in place and add indirection for no gain. Renaming at the call sites is simpler, and it keeps the gating order easy to read.

The order and arguments have to survive exactly. The emotion request still checks the network first, shows the toast and returns. It then checks the device and returns with no message. The time request is still gated only by the device check, with no network check and no message. calculateItemSize keeps the arguments 16, 16, 5, 6 and 1f. handleResponseCode keeps true as its third argument, and both callbacks still do nothing when the result is null. The sum still starts at zero and covers every entry. The comments near the two gates still refer to Z1 and u2, so they still need a look to match the new names.

Beyond this file, CommonManager and AppConstants must actually provide these names with the same meaning. Any other callers of the old names still need updating. The chart library version in use must expose getValues, enableGridDashedLine and setDrawLabels.

A test should pin down four things. With no network, the emotion request shows the network status toast and no request goes out. With the network up but the device check failing, neither request is sent. A non-success code is handed to handleResponseCode with true, while a success code with an empty list leaves the boxes and the pie untouched. Finally, the sum helper returns the total of all entry values.